On the messenger cleaner's app selection screen, the list keeps the order in which apps were added, even after each app's size has been measured. The largest messengers should rise to the top as their sizes arrive, and the totals should refresh at the same time. This screen also no longer builds against the shared activity base, the diagram view, the settings object and the permission callback, which were renamed elsewhere. Its toolbar, back handling and circle tinting go through short, unclear calls that are hard to read and should use the standard AndroidX behaviour.

The screen adds one row per allowed messenger package, then starts a measuring thread for each one. When a thread finishes, it sleeps for whatever remains of a random two-to-four-second window and sets `info.loaded = true`. In the first measuring path it then posts `updateTotals()` to the UI thread. In the second path it does nothing more. So the totals refresh in one path only, and in neither path does the list re-sort. Rows stay in insertion order even once the sizes are known, which is the visible problem.

My fix is to post both `updateTotals()` and `sortApps()` back to the UI thread once each app finishes loading, in both paths. `sortApps` redraws the rows, and touching views off the main thread would fail. That rules out calling it straight from the worker. I'll widen the existing comment so it explains why both calls are posted. Each measuring thread posts on its own, so the list re-sorts several times as results arrive. `runOnUiThread` runs these posts one at a time on the main thread, so two threads finishing together can't interleave a sort with a totals update. I still need to check that `sortApps` copes when some apps are still unloaded. Their sizes are probably zero or partial, and they shouldn't jump around in a confusing way.

The rest of the work keeps this file in step with renames made across the project. The diagram's series type is now `HorizDiagramView.DiagramSeries`. The permission callback's methods are now `onDenied` and `onGranted`. The native ad placement is read from `application.appSettings.messengerNative` instead of `adManager.config.nativeAd`, in line with how the messenger types screen now reads `application.appSettings.messengerTypesBanner`. The package helper's field that holds the context is probably now called `logger`, since the colour lookups cast `packageHelper.logger` to `Context`. That name is unclear, and I want to confirm the field really holds a `Context` before relying on the cast. Keying series by app label stays as it is, so two apps with the same label still share one entry.

I'll replace the unclear short calls with the AndroidX APIs they stand for, as the RAM manager, junk and messenger types screens are doing too. That means `setSupportActionBar` and `getSupportActionBar` with a typed `ActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle` for the toolbar. `ResourcesCompat.getDrawable` loads the circle and `DrawableCompat.setTint` colours it. `super.onBackPressed()` ends the back handler. I could wrap these in local helpers, but the other screens call the framework directly, so doing the same here keeps them consistent and easy to read. I keep the order of tint and mutate exactly as it is now. The null check on the drawable stays.

Back handling still puts `Messengers_file_size` into the result and calls `setResult(RESULT_OK, data)` before the default back behaviour. Denying storage permission still calls `finish()`, and granting it still logs `messengerCleaner_storagePerm_granted` before `loadInstalledApps()`. Only the callback method names change. I still need to look at the other callers of `requestStoragePermission` to be sure none still override the old names. If they do, the build fails or, worse, the callbacks are never called.

A test should check that once every measuring thread reports loaded, the rows are ordered by size and the totals match the sum. It should do this on both loading paths, and all view updates should happen on the main thread. It should also confirm that pressing back returns `RESULT_OK` with the total size, and that a denied permission closes the screen. Finally, the action bar should show the up arrow and the messenger cleaner title.